When a photo is saved to the system album, the EXIF written afterwards should match what the batch EXIF write produces: the same shooting date, location and camera make and model. It also should not add an orientation on top of a photo that was already turned when it was copied. Separately, checking for an already-cached original before an OSS download should use the app's shared image cache, so a cached original is actually found.

Today `finishAlbumSave` gets its date from `getSplitAdjustedPhotos(photo, filmRoll)`. The batch writer in `exifBatchWriteCoroutine` uses `FilmRollViewModel.parsePhotoDate(photo, filmRoll)` for the same photo and roll, so the two paths can stamp different dates. I'll switch album save to `parsePhotoDate` so both agree. The location stays as is: the photo's `shootingLocation`, else the roll's location. The catch block also stays, so an EXIF failure is still only logged, because the image is already in the album.

The album save code turns the file by `photo.rotation` before inserting it. Writing EXIF through `ExifWriter.writeExifToUri`, with its `rollIndex` and `embedLocation` arguments, probably risks applying orientation a second time. I'll call a no-rotation variant that takes just the date, location, make and model. In `loadOssOriginal`, the early cache check goes through `PhotoFileCache.cachedFile(..., PhotoCacheKind.ORIGINAL)`. The preview path in the album-save helpers already looks files up with `ImageCache.findCachedFile`, so I'll use that with `ImageSize.ORIGINAL`. The failure-count handling around the check stays unchanged.

I still need to check that `writeExifToUriNoRotation` exists with those parameter names in `ExifWriter`. A test should pin two things: a turned photo saved to the album keeps its pixel orientation and gets no orientation tag that would turn it again, and its EXIF date equals what `parsePhotoDate` returns.